The guide-overlay library used on the "Mine" screen has an API made of unclear names. The builder's setters, the guide type, its show and dismiss calls, the component interface and the visibility listener all have names like mwpuS0iLTf, sqlsF_2 and zm8l_2. The code that shows the say-hello tip cannot be read or safely changed without looking up what each call means. Every caller of the library should read plainly, with names that say what each call does, and the tip must behave exactly as it does today.

In MineMenuAdapter the say-hello guide is built through GuideBuilder. It takes the anchor view, an alpha of 150, three false flags and a visibility listener. It adds a SayHelloTipView, builds the guide, hands the guide to the tip view, shows it on the host Activity and then sets AUTO_SET_SAY_HELLO_GUIDE. Each step sits behind a name that says nothing. Only the context tells me that mwpuS0iLTf takes the target view, zm8l builds the guide and d8wOfBKxW shows it. The comment even refers to "zm8l()", which is meaningless to a reader.

I rename across the library and every caller together rather than wrapping the odd names in a local helper. A wrapper would leave the library and SayHelloTipView just as unclear. It would also add a second layer that MineBaseView, which repeats the same builder sequence, would have to adopt too. The library classes need the matching names: Guide, Component, GuideBuilder.OnVisibilityChangedListener, and builder methods such as setTargetView and createGuide. SayHelloTipView's overrides must follow, and its known-button handler must call dismiss. The comment about when the listener is attached gets updated to name createGuide.

This is meant to change nothing in behaviour. The argument values 150, 32, -20, 2 and 0 stay, as do the false flags, the order of attaching the listener after the build, and writing the preference right after show. A test should confirm that the project compiles and that the guide still appears only while the preference is false. It should also check that tapping the known button dismisses the guide and that the flag is set after the first show.